The tool-change handling in the makeup screen no longer matches the reworked drawing and fragment APIs. Brush now takes a width rather than a size. Its bitmap and flag parameters carry clearer names for the brush bitmap and the glitter case. The fragment exposes its brush bitmaps through an accessor instead of a property. Until the collector is brought in line, the module does not compile. Choosing the eraser, a bitmap brush or a plain colored brush should keep behaving exactly as it does today.

Right now the tool-change collector builds a Brush in three places. The eraser branch ("Remove_makeup") builds a white, fully opaque SrcOver brush. The bitmap branch uses the fragment's brush list and takes its color from the tools view model, and only when the current tool needs color. The plain branch takes its color from ControlPanel.currentToolColor. All three pass size, and the bitmap branch also passes bitmap and isEye, with isEye set when the brush type equals 91. The Brush constructor and MakeupFragment are being renamed around this code. The same cleanup is happening in the view models: setters changing between property style and call style in both directions, clearer parameter names, and isFill. So this file simply stops compiling.

The fix is a straight rename at the call sites. Size becomes width, bitmap becomes brushBitmap, and isEye becomes isGlitter. Reading from fragment.brush becomes fragment.getBrush(). I am not changing the logic. The null check on the brush list still picks the branch. The 91 comparison stays, and so do the color sourcing, the alpha divided by 100 and the SrcOver blend mode. I could add a default-argument overload to Brush to avoid touching callers. That would keep two vocabularies alive, so renaming the callers is cleaner. The alpha for the eraser stays 1f.

Other Brush constructions and uses of fragment.brush elsewhere probably need the same treatment, and I still need to search for them. A test should check three cases. Brush type 91 sets isGlitter. Width follows currentSize. With no bitmaps, color comes from ControlPanel, and it is null when the tool does not need color.